The seek-bar listeners in the erase screen use meaningless parameter and local names such as i, z and f. That makes the brush-size and offset logic hard to follow and easy to break when edited. The names should say what the values mean, with behaviour left exactly as it is.

In WidthChangeListener, onProgressChanged takes an int i and a boolean z. It sets brushSize to i plus 20 and sets brushView.radius to half of that. In OffsetChangeListener, i becomes brushOffset. A local float f holds the difference between i and brushView.offset, is added to brushView.touchY so the cursor moves with the offset, and then brushView.offset is set to i. Nothing is wrong with the logic. A reader just has to work out that i is the seek-bar progress, z is the fromUser flag, and f is a delta.

I'm renaming i to progress, z to fromUser, and f to change, which matches the Android callback's own meaning. I'm doing this instead of adding comments. The types, arithmetic and order of assignments stay exactly the same, so behaviour cannot change. Because these are parameters and locals, no callers need updating. The same kind of naming cleanup probably belongs in other activities with similar listeners, such as TextActivity. No new test is needed beyond confirming the build still compiles and the brush still behaves the same.